Deserializing an alarm record for the UI through TPS_AlarmInfo_UI's static factory returns the wrong class, a plain TPS_AlarmInfo, and the declared struct size no longer matches the actual wire layout. As a result, UI alarm records are parsed incorrectly. Parsing should yield a correctly sized TPS_AlarmInfo_UI.

Right now createObjectByByteBuffer in TPS_AlarmInfo_UI builds a new TPS_AlarmInfo and delegates to its byteBufferToObject. That is probably a copy-paste slip. Callers that parse the UI variant get back the base alarm type, which uses its own field layout and leaves the UI-only fields unset. The fix is to construct a TPS_AlarmInfo_UI so that its own byteBufferToObject runs. Separately, SIZE is declared as 180, but the native struct this class mirrors is 184 bytes, so four bytes are unaccounted for. I am correcting the constant to 184 and not trying to pad the read logic somewhere else, because other code probably uses SIZE to step through arrays of records.

I still need to check byteBufferToObject and the field reads to confirm they consume exactly 184 bytes. I also need to find any callers that hardcode 180 or cast the result to TPS_AlarmInfo. A test should feed a 184-byte buffer and assert two things: the returned object is a TPS_AlarmInfo_UI, and the buffer position advances by SIZE.